Rules that FlowFactory defers to each probe group currently do nothing: the default apply2 in Rule hands back a no-op action, so routed steps never rewrite their probes and a probe of an unknown statement kind passes through without complaint. Routed rules should instead rewrite every probe group with the tree rewriter's own default walk, once per probe. A statement kind the walk doesn't handle should fail with a MatchError. This matters because routed output should reflect a real rewrite rather than silently carrying probes through untouched.

Right now Rule.apply2 returns NoOpAction.instance, so a rule is effectively a pass-through. The only plain TreeRewriter implementation lives as a nested Rewriter class inside TreeRewriterTest. It just stores the root, and FlowFactoryTest borrows it. Production code has nothing equivalent it could hand out, so rules have no real rewriter to use.

I want a small public class in app.flow that implements TreeRewriter and only keeps the root an expression statement sets. Rule.apply2 will return a fresh instance of it. The rewriter is stateful through setRoot, and groups are rewritten concurrently, so a shared singleton like the no-op action would let groups clobber each other's root. That is why it has to be a new instance per call. I'll drop the nested test Rewriter and point TreeRewriterTest and FlowFactoryTest at the new class, including the rename helper and the step(true, …) assertion that expects app.engine.error.Error.

In FlowFactoryTest the routed test becomes routedRulesRewriteEveryProbeOnce. It should use AssignStatement probes with EmptyTerm values of types T and U, because the rewriter must actually walk them. The old probe(1) helper builds a ReturnStatement, and those are probably fine too, but assignments exercise the term path. The test should pin down that both probes come out exactly once. It should also check that a probe holding an anonymous Statement makes build on the routed output throw MatchError, since rewriteStmt rejects unknown kinds. Part of the build probably runs lazily, so I should make sure the throw actually surfaces inside the assertThrows lambda. Other Rule implementors that relied on the no-op default still need a look.